When the server can't be reached, login and the requests for car groups, car lists and routes don't just fail. They crash, because the error branch only logs and then reads a response that doesn't exist. Each call should instead report the failure to its caller: login with an error code, the other three with an empty result.

In the login routine, the else branch logs "network error!" when the response is missing, then falls through to json.getJSONObject("PARAM"). GetCarGroups, GetCarlistbean and GetRoutbean have the same shape. They log an error, then call getPARAM().getERRORCODE() on a bean that was never filled, which is probably null at that point. So a network failure becomes an exception instead of an ordinary failure.

The smallest fix is an early return in each else branch. Login returns -1, and the three bean methods return null. I want -1 to mean "failed" to login's callers without clashing with the codes login already returns, and I still need to check that. Callers of the bean methods probably need a null check before they use the result, so each call site has to be looked at. A test should simulate an empty response for each of the four calls and confirm -1 or null comes back with no exception.